The accessors on FavoritesPageFragment, and on several neighbouring classes such as SearchFragment, DetailPagerAdapter, the native-ads helper and MainActivity, all carry an odd `$app_release` suffix. Java callers have to spell it out. Kotlin callers have to wrap it in backticks and cannot use normal property syntax. Tests that reach into these classes carry the same noise.

I want these getters and setters to have ordinary JavaBean names. Kotlin code should read `fragment.tabFragmentAdapter`, and Java code should read `getTabFragmentAdapter()`. Behaviour must not change, including what the fragment's framework view lookup returns.

FavoritesPageFragment exposes almost every field through a final getter and setter whose name ends in `$app_release`: getGalleryList, getTabFragmentAdapter, setSwipeRefresh, isLogged, setFragmentLoaded and the rest. Its own code calls these. The sign-in refresh path clears the gallery list, notifies the adapter and sets swipeRefresh before reloading. The onFinish callback reads "isLogged" from MySharedPreferences, clears the loaded flag and calls loadFragment. The item-click listener and span-size lookup also go through the suffixed accessors. The suffix adds nothing. It makes the Kotlin side in DetailFragment and MainFragment call `getTabFragmentAdapter$app_release` in backticks, and those calls read badly.

The fix is a mechanical rename to plain bean names, done consistently across the classes that share the pattern. Once a getter is named getTabFragmentAdapter, Kotlin exposes it as the synthetic property tabFragmentAdapter. DetailFragment and MainFragment can then drop the backticks and use property access. The same happens for nativeAds.adView in DetailTabFragmentAdapter. Java callers such as TabFragmentAdapter, MainFavoritesFragmentAdapter, SearchAdapter and SwipePagerAd switch to getAdView(). The tests switch to getMainFragment().

One member cannot simply lose its suffix. The fragment keeps its own `view` field, and `getView$app_release` returns it. Renaming that to getView() would collide with the framework Fragment.getView(). That would either fail to compile against the final modifier or silently replace the lookup that AccountTest and other callers depend on when they call page.getView().findViewById. So I name that pair getPageView and setPageView. That keeps the framework method untouched and still drops the suffix.

The boolean accessors also need a look. The fields are named isFragmentLoaded and isLogged, and the accessors become isFragmentLoaded(), isLogged(), setFragmentLoaded and setLogged. Java allows a method and a field to share a name, so the field reads in the class stay as they are. From Kotlin these surface as properties named after the is-prefixed getter, which matches the usual convention. getNo_result keeps its underscore. I am only removing the suffix, not renaming fields. Renaming fields would widen the change and risk touching layout bindings.

Beyond the ones I know about, other files may still call the old names, probably more fragments or adapters that touch getPageTab, getCreateService or getMySharedPreferences on these classes. A project-wide search for `$app_release` should catch every remaining caller and declaration, including ones in backticks in Kotlin. Anything missed will show up as a compile error rather than a runtime fault, which makes the rename low risk. The one place where a rename could change behaviour instead of breaking the build is a name that collides with an inherited method. getView is the case I am aware of. I should check the other renamed classes for similar collisions with framework members before settling on names.

For tests, the existing AccountTest and PagerAdapterTest exercise the favourites flow through getMainFragment(). They should keep asserting what they assert today: the sign-in button hides once logged in, the favourites list shows entries newest first, and the rebuilt tab page is the one found at its position. Those checks also confirm that page.getView() still returns the framework view rather than some overridden field. A compile pass across both the Java and Kotlin sources is the main guard that no old name survives.